The backup service looks up the user whose email goes into the upload by passing a bare literal `1` as the user id. Readers can't tell that this means the admin user. The lookup should state its intent by name, so every place that means "the admin user" uses one shared definition.

In BackupIntentService I build a data map with the product key and a fixed product code. I then call userRepo.getUser(1) and put the user's email, or an empty string, into data["email"] before uploading. The `1` is a magic number. It only works because the admin user is stored under that id, and nothing at the call site says so. Other services are getting the same treatment: preference keys, the download directory name and the deep-link extra are moving to shared names. I want this lookup to use ADMIN_USER_ID from the utils package in the same way. I have to make sure that constant exists there and equals 1, so the lookup returns the same user as before.

A local val or companion constant would also remove the literal. But it would not be shared with other code that means the same user, which is the point. Behaviour should not change. A null user still yields an empty email. A test should check that the backup fetches the user by ADMIN_USER_ID and sends that user's email in the payload. It should also check that the email is blank when no such user exists.